The cancel button on the game-area selection dialog should close the dialog without returning a result. Its click listener is a separate class and currently calls `dismissWithResult(false)` on the dialog as a one-argument instance method. The fragment has no such method, and its real close logic is private. Cancel, along with other package helpers, needs a working way to close the dialog, both normally and on error.

In `SelectGameAreaDialogFragment`, all closing goes through the private `finishSelection(boolean isOK)`. With isOK=false it closes without a result. With isOK=true it puts a "result" string in a bundle, but only when an area is selected. Exceptions from closing are logged and swallowed. `showErrorDialog` calls `finishSelection(false)` and then, probably, posts "msg_show_business_error_dialog". Because `finishSelection` is private, `CancelClickListener` cannot reach it. That listener calls `dismissWithResult(false)` as an instance method, which the fragment does not provide.

I will make `finishSelection` package-private rather than public, so listeners in the same package can call it and there is still a single close path. I will point `CancelClickListener` at `finishSelection(false)`. I will also add a static `dismissWithResult(fragment, isOK)` wrapper and a package-private `showErrorAndDismiss` that delegates to the private error path. Other callers, still to be checked, probably rely on these. Tests should pin down that cancel closes the dialog with no result, that isOK=true without a selection delivers nothing, and that the error path both closes the dialog and sends the notification.